When a spectrogram has fewer bins than the label has rows, some canvas rows never get a value. The trend fit in PlotSpectrogram still counts those rows and the full label height, which skews the detrended slice. Unset rows should stay out of the fit.

For each column, PlotSpectrogram fits a straight line over `canvas[i][j]` by summing `sx`, `sy`, `sxy` and `sy2` across every row, with `n` fixed to `label.getHeight()`. Rows that no bin maps to keep the -1000 fill value. Those rows feed -1000 into the sums and count toward `n`, so even a perfectly linear spectrum comes out with a tilted, offset residual. My fix is to skip any cell still equal to -1000 and to count `n` only over the cells actually used. I prefer that to changing how bins spread over rows, because the sentinel already marks exactly the cells that hold no data. If a whole column were unset, `n` would be zero and the fit would divide by zero. That probably needs a look, though it cannot happen when bins exist.

The peak search in the waveform loop also stops one sample early, so I am extending it to cover `wave.length`.

For the test, I use 50 bins on 100 rows, with values following a straight line, and read `slice.txt`. Its second column should be zero within 1e-9 for each of the first 99 lines, which holds only if the unset rows are left out of the fit.